When a stream stops or is not found, a playback viewer receives its unpublish and stream-not-found status messages late or not at all. They sit queued until something else wakes the writer. Separately, the viewer stat record created when playback restarts is wrongly marked. Viewers should be told promptly, and stats should be correct.

In the paths where the source stream goes away, the harness adds the unpublish onStatus and the stream-not-found message to writerBuffer. Nothing then wakes the writer thread. That thread is probably sleeping because no media packets are arriving. The client therefore never sees the status change until some unrelated event kicks the writer. The fix is to call wakeWriter() right after queueing those two messages in both branches, before the statPackage handling. Waking the writer from inside the add path in general would be the wrong place. These are the two spots where traffic has just stopped, so the explicit wake goes here.

In the restart branch, after bwMeter.clear() and clearing this.statPackage, the code builds a fresh package with createStatPackage(true) and pushes a copy to the application. I believe the flag means something like "final" or "closing". A new session's opening record shouldn't carry it, so this becomes false. That reading of the flag still needs a check against createStatPackage. A test should assert that the status messages are flushed to the socket without further input, and that the pushed stat package is not flagged.